The helper that adds a fragment into a container only exists as an extension on the activity, so callers that hold an activity reference must use receiver syntax. It should be a plain function taking the activity explicitly, with its back-stack flag spelled `addToBackstack`.

Today `addFragment` is an extension on `AppCompatActivity`. It opens a transaction through `supportFragmentManager.inTransaction` and adds the fragment to `containerId`. When `addToBackStack` is true, it names the back stack entry after the fragment's simple class name, so popping by that name finds the entry. I'm turning it into a top-level function that takes the activity as its first parameter and reaches the fragment manager through it. The body stays the same: the default of false, the `add` call and the entry naming are all unchanged, so popping by class name behaves as before. I'm not keeping a thin extension wrapper next to it, because that would leave two ways to do the same thing.

Every call site has to change from `activity.addFragment(...)` or a bare `addFragment(...)` inside an activity to `addFragment(activity, ...)`. Any caller passing `addToBackStack =` by name must switch to `addToBackstack =`, or it will fail to compile. I need to search the project for all of these.

A test should check three things. The fragment lands in the given container. No back stack entry is created when the flag is false or left at its default. When the flag is true, the entry is named by `fragment.javaClass.simpleName`.